Several features are being rolled out behind remote switches, but the app has no way to read their on/off state. These are a second birthday flow on the deals screen and the account, offers served by a new offer API with challenges on top of it, a deals screen without the "For You" tab, clipped deals shown as a deals tab, and Schedule & Save repeat deliveries. Without these checks, screens can't show or hide the features. The new deals and offer features should stay off until they are switched on. Schedule & Save should follow its build-level default.

The flag retriever keeps every remote key as a private string constant in its companion and exposes one method per feature. Each method calls preference.featureEnabled with the key and a default. Some features pass a literal false, as isBirthdayCelebrationEnabled does. Others pass a default from Features, as isEnhancedCartSnsEnabled does with Features.ENHANCED_CART_SNS. None of the six features has a key or a method yet, so callers in the deals, account and product screens have nothing to gate on.

I'll follow the existing pattern rather than have callers read preferences with raw strings. That keeps the key strings in one place. Callers can also go through the static wrappers in UtilFeatureFlagRetriever, which Java code and objects without a context use. The birthday, offer API, challenges, For You removal and clipped-deals keys sit next to BIRTHDAY_CELEBRATION. Their methods sit next to isBirthdayCelebrationEnabled, and each defaults to false, so nothing changes for users until the remote config turns them on. Schedule & Save is different: it belongs with the subscription flags near SNS_PDS_INTEGRATION and ENHANCED_CART_SNS, and its default comes from Features.SCHEDULE_AND_SAVE. That entry has to exist in Features, which I still need to confirm or add. Utils.saveAndScheduleVisibility will read this flag, so the PDP section, the menu entries and the product card link all share one switch.

The key strings must match the remote config exactly. The file already carries a warning about a key whose value doesn't match its constant name, so I'll write the values as birthdayV2, newOfferApi, challenges, removeForU, clippedDealsMigration and scheduleAndSave and check them against the config. The method names are not uniform: isBirthdayV2, enableNewOfferAPI and isChallenges sit alongside isClippedDealsMigrationEnabled. I keep them because the wrappers and callers use those names. Challenges depend on the new offer API, but each method reads only its own key. Whether callers should also require the offer API flag still needs a look at the call sites.

Tests should pin down that, with nothing stored, the five deals and offer flags return false and Schedule & Save returns the Features default. Each flag should return true once its key is stored as enabled. Each wrapper should return what the retriever returns.